The JCE crypto context mishandles DSA and RSA padding schemes. For a PKI context holding a DSA key, asking for the expected output size calls into a Cipher object that DSA contexts never have. Separately, a request for OAEP or PSS is accepted silently, and the operation then runs plain PKCS#1 v1.5 instead. Callers should get a usable DSA signature size, and an error for any scheme other than PKCS#1.

In the output-size estimate, the cctPKICrypto branch always returns FCipher.getOutputSize(InSize). That only works for RSA, since a DSA context holds no Cipher, so the DSA path breaks instead of giving a buffer size. I'll branch on FRSA. For DSA I'll estimate from the public key's parameters: a signature is two integers, each at most as many bytes long as q. So I take (q.bitLength() + 7) >>> 3, double it, and add 8 bytes for the DER sequence and integer headers. That is an upper bound, not an exact length, which is fine for sizing buffers. It does assume FKey's public key is a DSAPublicKey whenever FRSA is false, so that cast needs checking for any other non-RSA key types that reach here.

In setContextProp, SB_CTXPROP_ALGORITHM_SCHEME isn't handled, so an OAEP or PSS request is dropped and v1.5 runs in its place. I'd rather refuse than swap schemes silently, so any non-empty value other than SB_ALGSCHEME_PKCS1 throws EElJCECryptoProviderError ("Unsupported algorithm scheme"). An empty value stays accepted. Tests should cover the DSA output estimate and each accepted or refused scheme value.